Tidy up the update screen's background tasks. The check-for-update task compares the HTTP status against a bare 200 in two places. It also leaves behind locals that are never read: the reason phrase on a non-OK response, and the exception message in the catch block. The small result holder used by the download task has a field called `result`, which reads as `result.result` and hides that it holds a file index. The handler in the error branch is spelled with its full package path. None of this changes behaviour, but it clutters the code and triggers warnings.

Right now `checkForUpdate.doInBackground` stores the status code in `errorCode` and tests it against the literal 200. `onPostExecute` repeats that same literal to decide whether to show the error dialog. The else branch fetches the reason phrase into `message` and then drops it. The catch block does the same with `e.getMessage()` into `error`, before setting `errorCode` to -100. Both locals are dead and only produce unused-variable warnings. I'll delete them and the now-empty else. Control flow stays the same: non-OK codes still fall through to the return, and exceptions still yield -100.

For the status check I'll import `org.apache.http.HttpStatus` and use its OK constant in both places. The library already names these codes, so there's no need for a local constant. It has to be both places, or the two checks could drift apart.

In `bresult` the int holds the index of the file that was just handled. `onPostExecute` calls `downloadFile(u, result.result + 1)` to move on to the next one, so I'll rename the field to `position` and update the constructor assignment and that call. Before renaming I still need to check every other reader or writer of `bresult`'s field in the file, because a missed one won't compile.

In the error branch I'll shorten `android.os.Handler` to `Handler`. That only works if `Handler` already resolves to `android.os.Handler` through an existing import. I need to confirm that, and confirm no other `Handler` type is imported that would quietly change the meaning.

This is behaviour-neutral, so a successful compile plus a manual check is enough. The manual check should confirm that a 200 response still parses the file list, and that a failure still shows the dialog.